When a response is cached while it is read byte by byte, the cache file ends up one byte longer than the data, with a stray 0xFF at the end. When the network fails while the stream is closing, the error is swallowed and a partial copy stays in the cache as if it were complete. Cached copies must match the data exactly, and broken copies must be dropped, with the failure reported to the caller.

Today read() passes every result of m_in.read() to m_out, including the -1 that marks end of stream. write(-1) stores the low byte, so one extra 0xFF lands in the file. I only copy b when it is not -1. In close(), any IOException is caught and ignored. Close probably finishes copying the remaining input, so a network error there leaves a truncated file that later reads treat as valid. Instead, I null m_out once it has closed cleanly. In the catch, if m_out is still set, the copy is incomplete, so I call invalidateCache() and then rethrow. invalidateCache() has its own flaw: m_out is nulled and the item deleted only after m_out.close() succeeds. If that close throws, the broken file stays and later writes keep failing into the same handler. I move the nulling and the delete out of the try so both always happen.

Tests should cover both cases. Reading {1, 2, 3} one byte at a time until -1 must cache exactly those three bytes. A source that throws during close() must make close() throw and leave the item absent.